The device handler calls helper methods under names that no longer exist: the config-empty check on JSONConfigUtil and the handle-compatibility check on HandleStateInfoUtil. The handler needs to call these helpers by their current names so the project builds again. The config fallback, the choice between the FPS-DOCK/compatible-handle config and the FrameBuilder frame, and the touch-event path should all behave as they do now.

MyDeviceHandler uses three helper calls. A fallback loads and saves the JSON config when the in-memory config is empty, checked through JSONConfigUtil.getInstance().isEmpty2(). applyConfigFile passes writeConfig the result of data.getName().contains("FPS-DOCK") || HandleStateInfoUtil.isHandleCompatible(...). enableTouchEvent calls isHandleCompatible only for its side effects when the name is not an FPS-DOCK. The helper classes now expose isEmpty() and isHandCompatible(), so the old names probably no longer resolve. Other files are going through the same kind of rename, for example a LogUtil call switching to Logger. I am renaming at the call sites and not adding aliases in the helpers. Aliases would leave two names for one behaviour.

The conditions around each call stay as they are: the "FPS-DOCK" check, the short-circuit order, and the existence check on the SP JSON file. The short-circuit matters because isHandCompatible has side effects, so it should still run only when the name lacks "FPS-DOCK". I still need to confirm that isEmpty() means the same as isEmpty2() did, with nothing inverted. A test should cover three cases: an empty config triggers the fallback load, an FPS-DOCK name selects the XML config, and a non-dock compatible handle still selects it.